The presenter and model request methods name their single string argument after one field (userid, id, schoolid, schoolcode, username, post_id, body). That name misleads readers about what is passed. Callers send an opaque request payload. All these methods should consistently show that they take request data.

Right now loadServicePersonnelInfo takes a String called userid. It hands it straight to model.fetchServicePersonnelInfo, which passes it unchanged to apiService.getServicePersonnelInfo. The name suggests a bare user id. The value is really forwarded as the whole request argument, so the name misdescribes the contract. The same naming problem repeats across the sibling presenters and models. Each one names the same string after some field: id, schoolid, schoolcode, username, post_id, body, userId.

I'm renaming the parameter to requestData in the presenter, and in the model method and its doc comment too, so the chain reads consistently. I also want the same rename in the other presenters and models, and CampusHelp's comment should drop its mention of post_id. Only the parameter names and the comments that mention them change. The signatures, the types, the rxManager handling and the hideLoading-first callbacks all stay as they are, so callers need no edits.

I should check the apiService interface parameter names for the same drift, since they probably need it too. This is a pure rename with no behaviour change, so a compile plus the existing presenter tests is enough. There is nothing new to pin down.